A contact's opening balance and its date do not survive sync. When one device sets a customer's opening balance and date, another device on the same account does not get both values. A later edit on that device, even one that only changes the e-mail, can lose them on the way back. Both values should go up and come down intact. The round trip should work in a German-format company, where amounts use a decimal comma and dates read like 09.03.2026, so balances and customer lists agree on every device.

Today the people upload in MyWorkManager builds each contact's JSON from the cursor: name fields, extra1 to extra3, mobileno, and the pk sent as uniqueidentifier. As far as I can see in that builder, neither opening_balance nor opening_balance_date is put into the object. On the download side, PeopleInfo maps opening_balance from the server, and both repository calls in the download path receive getOpeningBalance(). There is no field for the date, though, so nothing carries it. The balance can come down from whatever the server already holds, but the date never does. Once another device re-uploads the contact, what the server keeps for these two fields probably depends on its defaults rather than on the device.

The fix is symmetric. PeopleInfo gets a serialized opening_balance_date string with a getter. The upload writes opening_balance from cursor.getDouble, and writes the date through AppUtils.formatDate of the stored millis. The download turns the string back into millis with AppUtils.parseDateToMillis and passes it, beside the balance, into both the existing-row and new-row repository calls. Those repository methods, and probably the DAO queries behind them, need an extra parameter. That is the part outside this file that I still have to thread through and check.

I send the balance as a double and do not follow the getString-with-empty-fallback pattern that most of the neighbouring fields use. The form shows "215,40" in a German company, and the local column should already hold a locale-free number. Sending it numerically keeps a comma from ever reaching the server. For the date I reuse the same format/parse pair that created_date goes through, so the server sees one date format throughout. Edge cases: a contact with no opening balance date has 0 or null in the column, so formatDate of that and parseDateToMillis of an empty or null string must behave sensibly and must not invent a date. A null balance read through getDouble comes out as 0, which I think is acceptable.

The test has to exercise the real paths, not insert rows directly. I extend the editContact helper in this test to take optional opening-balance text. It types the amount, opens the date field, sets 9 March 2026 in the DatePickerDialog and confirms with the positive button. It also returns what the form showed for amount and date before editing, so I can assert what a device actually displays.

The scenario sets the company's currencylocal to DrawerScreens.SETTINGS for the German formatting; that constant's meaning for currency is unclear to me, so I should confirm it selects the intended format. Device A enters "215,40" and the date, then uploads. After a wipe, device B downloads, and its edit form must show "215,40" and "09.03.2026". B changes only the e-mail and uploads. A Thread.sleep of 1100 ms keeps B's modification time clearly after the earlier sync, probably because timestamps compare at second resolution.

Before A downloads again, I reset the local e-mail to the old value, so a passing assertion proves the row really came from the server. Then the people row must read buyer@acme.test with 215.4, and the customers screen must contain "€215,40 EUR". A's edit form must again show "215,40" and "09.03.2026". That pins the amount, the date, and both directions of the sync in one flow.